The activity injection listeners, ReviewActivityListener among them, implement the cryptic interface f.b_2 and take a d.j_2 argument. That hides what the callback really is. They should be typed against the AndroidX context-available listener and ComponentActivity, so readers and tooling can see they hook into the activity's context-availability callback.

ReviewActivityListener wraps a ReviewActivityBase and performs member injection when the activity's context becomes available. The comments say injection runs once, because later callbacks see the flag and return. Today it implements f.b_2 and its callback a receives a j_2 imported from d. Those names are unclear and say nothing about the contract. Their role probably matches androidx.activity.contextaware.OnContextAvailableListener, with the parameter being a ComponentActivity. I want the types to say that directly.

I am only retyping: the interface becomes OnContextAvailableListener, the d.j_2 import becomes ComponentActivity, and the method stays a, keeping the one-shot flag check and the InAppReviewActivity cast. The sibling listeners (ScreenInjectionListener, RecognitionContextListener, the Ranking, Bridge, DeepLink and PrimaryAlert injectors, and others) need the same retyping in the same pass. Otherwise they will not agree on one listener type. I still need to check whichever code registers these listeners and calls a. A test should pin down that injection happens exactly once even when the callback fires twice.